After a successful account login, the user's password is written into the login response data that becomes the stored current user. It should not be kept there. Separately, if the login response cannot be processed, the caller never hears back. It should get a clear "fail" result.

In `onSuccess`, `LoginCallback` takes the server result and adds `"method"` and `"password"`, with `this.password`, to the JSON. It saves the token and loads setup info. It then hands the JSON to `AccountStore.parseUser`, so the raw password travels into `ApiConfig.currentUser` and whatever persists it. I will put an empty string in `"password"` instead of the real value. I keep the key rather than dropping it, because `parseUser` or other code probably still reads it. The equivalent login path in `SdkRequests` builds the same JSON the same way and needs the same treatment. The `password` field in this class becomes unused here, and whether it can be removed still needs a look.

The catch block currently only prints the stack trace. A malformed result or a missing token key leaves `callback` without any answer. I will call `onPath("fail")` there. One edge case: if `onPath("success")` itself throws, the catch will also report "fail", so the callback fires twice.

Tests should pin down two things. A valid login produces a current user whose password is empty. A result missing the token produces exactly one "fail".